In the EPG grid, an unfocused event whose title or time text is long fades into the past-event background colour, even for events that haven't aired yet. On future events this leaves a visibly mismatched band at the text edge. The fade should blend into whatever background the event actually has.

Right now getNotFocusedTitleShader and getNotFocusedTimeShader both build their linear gradient from a text colour (gray100 for the title, gray300 for the time) toward pastBgColor, whatever the event's state. The fade is meant to melt the truncated text into the cell background. So whenever the cell is painted with futureBgColor, the gradient ends in the wrong colour and a strip shows. The fix is to choose the end colour per event. It is pastBgColor when computeState() returns State.TIMESHIFT and futureBgColor otherwise.

I'm mirroring that condition on the assumption that the background drawing uses the same TIMESHIFT-versus-other split. That still needs checking, including what the currently-airing state paints. If live events get a third colour, this would be wrong for them. The focused shaders and isEventRecorded handling stay as they are. A test should check that the gradient's end colour follows the computed state for a past and a future event.